The tint helpers for press highlighting live on ApplicationContext, which also holds an assortment of unrelated shared state. Touch handling in app.animation, such as TouchHoldListener, should not depend on the application class just to tint a pressed view and then restore it. The shared helpers need to be split up so that each concern lives in a focused place. The press-highlight behaviour itself must stay the same.

TouchHoldListener handles three events. On a down it records activePointerId and, when highlightEnabled is set, tints the view with highlightColor. On a cancel, and on the matching pointer lift, it restores restColor through the null-tolerant variant, but only when both highlightEnabled and liftFeedbackEnabled are set. All of these calls go through static methods on ApplicationContext. That is the only reason this listener imports the application class. ApplicationContext is being broken apart: screen sizing, bitmaps, sounds and similar helpers are moving to DisplayUtils. The tint helpers fit better with the press-highlight touch listener, since that is where press feedback already lives.

I'm keeping the two static signatures as they are, tintView(View, int) and tintViewIfNotNull(View, int), and only changing the owning class. That keeps the edit mechanical, and the conditions, pointer bookkeeping and return values stay untouched. Other callers of ApplicationContext.tintView probably exist elsewhere and need the same update, so I'll search for them. A test should confirm that a down tints the view with highlightColor, that a cancel or lift restores restColor only when liftFeedbackEnabled is true, and that a null view on restore does not throw.